The H5 share helper no longer fits the share module it depends on. The share manager and the share message class now use different names for the item list, subtitle, share type, page URL and image, so the helper's calls to those members no longer match. I want the helper brought in line with the share module as it is today. H5 pages must share exactly as before: the same share type mapping, the same fallback to a web view capture when there is no image URL, and the same error toast when an image cannot be fetched.

Right now H5ShareHelper reads the share channel list from ShareManager just after init, so that the list reflects the current activity and handler. It then builds a ShareMessage. Share type "1" maps to 2, and any other value, including a missing one, maps to 3. It sets the image URL, page URL, title and description, and attaches a bitmap in one of three ways. When shareImgUrl is empty it uses a capture of the web view. Otherwise the bitmap comes from the Glide ready callback or from the synchronous fetch path, and that path shows a toast when the bitmap is null. The shareTo path also copies the message subtitle and title into an ItemBean. All of these calls use member names that the share classes no longer expose: getItems, getSubTitle, setShareType, setPageUrl, setBitmap and getSongName.

I could add aliases under the old names to the share classes. But callers elsewhere, such as the Weibo result handling in FastWebViewHelper, are moving to the new item list accessor. Keeping both names would leave the API split. So I rename at the call sites and leave every branch and the call order as they are. In particular, the channel list is still read after init.

One spot is not a pure rename. ShareInfo's song name used to come from shareMessage.getSongName(), which this helper never sets. It probably came back empty or null. The message has no song-name accessor any more, so I take the title instead, which was just set from shareTitle. Reports or downstream consumers of ShareInfo will then see the H5 title where they probably saw nothing before. That seems the intended meaning, but the consumers of setSongName still need a look. The branches themselves stay as they are. An empty image URL still falls back to the capture, and a null fetched bitmap still shows share_fetch_info_fail_msg without sharing.

A test should pin down the mapping of "1" to type 2 and of anything else or null to type 3. It should check that the URL, title, description and image URL land on the message and that the thumbnail is set on each of the three bitmap paths. It should check that the subtitle is carried into the ItemBean and that ShareInfo now carries the title as its song name.